The button bar panel draws its buttons with the wrong renderers. The right soft button is rendered and measured with the renderer set up for the center slot, and the center button with the one set up for the right slot. Configuring different renderers per slot therefore styles and sizes the wrong button. Each button should use the renderer of its own slot.

In ButtonBarPanel, the right button is built with menuContext.getCenterRenderer() and its bounds come from getCenterRenderer().layoutOf(rightButton). The center button is built with getRightRenderer() and measured with getRightRenderer().layoutOf(centerButton). Each button is consistent with itself, so nothing breaks. But the two slots are swapped. QuizApp passes the same textRenderer for left, center and right, which is probably why this has gone unnoticed. I'll point the right button's constructor and layout call at getRightRenderer, and the center button's at getCenterRenderer. Both calls per button have to move together, or the measured size would come from a different renderer than the one that paints.

The slips are easy to make because PanelRenderer's fields don't match its accessors. getCenterRenderer returns the field named leftRenderer, getLeftRenderer returns mainRenderer, and getMainRenderer returns centerRenderer, which the constructor fills with a BorderRenderer. Each getter and setter pair still works on the same field, so I'll rename the fields to match their accessors. This doesn't change what any accessor returns: main is still the border renderer, and the other three are TextItemRenderers. In QuizApp I'll only reorder the setter calls. A test should set a separate renderer on each slot and check that the right and center buttons are painted and laid out by their own.